The zipcode screen's view model no longer builds against the current view-model framework and Faire protection blocking APIs. It still uses the old event-handler types, the state-backup-only blocking child view model, the old named constructor arguments of PresenterViewModel, and a blocking-arguments field that no longer exists. Please bring it in line with the current APIs, as the search bar, restrictions and carousel view models are being updated, so the module builds again. The screen should behave as before: it checks the brand's exclusivity once on creation, exposes the blocking view model, and handles zipcode events.

Today ZipcodeViewModel takes a FaireProtectionBlockingStateBackupOnlyChildViewModel and hands it to PresenterViewModel through the named arguments coreDependencies and baseChild. It exposes the same instance as faireProtectionBlockingViewModel so callers avoid a cast. In init it reads the brand token from the backed-up state, which it assumes to be BrandDetailsArguments, and binds ValidateBrandExclusivityStatus once, with sourceEvents set to null and StatelessOriginOne as origin. Its createViewEventHandler returns an untyped EventHandler from ViewEventHandling, wrapping a fresh ZipcodeEventStreamTransform on every call.

The framework has moved on. The sibling view models now import EventHandler and FunctionEventHandler from ViewModelContract, and the handler is generic over ViewEvent. The blocking child type is now FaireProtectionBlockingViewModel. The ValidateBrandExclusivityStatus arguments take brandName where they used to take sourceEvents. So I am changing the imports, the constructor parameter type, the type of the exposed property, and the return type, which becomes EventHandler<ViewEvent>. PresenterViewModel's parameter names have changed too, so I pass dependencies and the child by position rather than guess the new names. The KDoc that mentions baseChild needs rewording, since that name no longer exists.

I pass brandName = null and don't look up a name. The old call attached nothing beyond the token and origin, so null keeps the same observable behaviour. Fetching the name would add a repository dependency the screen doesn't need. The typed handler has a knock-on effect: FunctionEventHandler now wants an (Observable<ViewEvent>) -> Observable<Any> function. ZipcodeEventStreamTransform therefore has to take Observable<ViewEvent> instead of Observable<Any>. Its filter must still come before the unchecked cast in its handler. The cast of the backed-up state to BrandDetailsArguments stays as it is. Anything else still throws during construction, which should be verified in whatever supplies the state. The DI bindings and the callers of faireProtectionBlockingViewModel probably need checking too, so that they provide and expect FaireProtectionBlockingViewModel.

A test should build the view model with a fake BlockingArgumentsHandler. It should assert that exactly one ValidateBrandExclusivityStatus is bound, with brandName null, the brand token from the state and OriginScreen.StatelessOriginOne. It should check that faireProtectionBlockingViewModel is the very instance passed in. It should also check that each call to createViewEventHandler gives a new handler, and that the handler lets zipcode events through while dropping other ViewEvents.